The reward-ad listener for special constellation cards no longer matches the ad library it depends on. It extends a listener base and overrides a reward callback that the library no longer uses that way, and it starts its unlock work through a custom launch helper. As a result the reward hook may not fire, and the card the user watched the ad for is never unlocked. The listener should receive reward events from the current ad library again. On a reward it should still mark itself rewarded, unlock the card in the background, and record the ad impression.

At present RewardAdListener extends NativeAdManager.AdEventListener and overrides onRewarded. In that method it sets rewarded to true, starts UnlockRewardAction through DispatchQueue.launch with the fragment's lifecycle scope, Dispatchers.getIO(), and the extra arguments 0 and 2, and then records "ad_special_card" through AdConfig2. RewardCallback is being moved to AdManager.AdEventListener and onUserRewarded, and the other listeners are probably moving the same way. If this class stays on the old base and name, its override most likely stops matching and the reward is dropped without any error. So I switch the base to AdManager.AdEventListener and rename the override to onUserRewarded with the same (int, String) signature.

For the launch I call BuildersKt.launch directly with CoroutineStart.DEFAULT and no mask argument. The extra 0 and 2 were only for the old helper, and the activity code is written the same direct way. The order stays the same: rewarded is set before the IO launch, so the close handler can open the task. Whether DispatchQueue still has other users needs a check. A test should confirm that the AdManager reward event reaches onUserRewarded, sets rewarded, and starts the unlock.